On the collections screen, if loading the next page of saved courses fails, the entire list currently disappears. The user loses everything already loaded just because one extra page failed. A failed load-more should keep the items already shown, and the next attempt should try the same page again. A failed pull-to-refresh can still empty the list as it does now.

Right now `getUserCollect`'s `onFail` always calls `mList.clear()` and notifies the adapter, whatever the request was. It cannot tell a refresh from a load-more because every callback reads the field `state_refreshLayout` when it fires, not when the request started. If the user triggers another refresh or load-more before the response comes back, that field can already hold a different code. Then `onSuccess` picks the wrong branch and `finishRefreshLayoutState` finishes the wrong indicator. So the first step is to capture `state_refreshLayout` into a final local when the request starts and use that in all three callbacks. Going by the existing switch, 10 means refresh and 11 means load-more.

In `onFail` with state 11, I keep `mList` untouched and set `CollectionActivity.this.currentPage` to the requested page minus one. That way the next load-more asks for the same page again. Success already overwrites the counter with the server's `number`, so I only need to roll it back on failure. For a refresh failure the list is still cleared. I still call `notifyDataSetChanged` and finish the indicator in both cases.

I should probably check how the caller increments `currentPage` before calling, to be sure minus one is the right rollback. A test should cover three things. A failed load-more keeps the existing items and retries the same page. A failed refresh empties the list. A state change during an in-flight request does not affect how its response is handled.